Undoing or redoing a MIDI event edit removes the event from the player's sequence instead of the sequence held by the editor's document. When the two differ, undo/redo acts on the wrong data and the edited track drifts out of step. Undo/redo should act on the document's sequence.

In MidiEventEdit.readFrom, the edit first tries to remove its event from the track at trackIndex. That track comes from owner.sequenceView.player.getSequence(). If the event object is not there, it falls back to scanning the same player sequence for an event whose tick and ShortMessage fields (status, data1, data2) match. The comment on MidiEditorPanel says the panel maps to one MidiSequenceDocument held by sequenceView. So the document is the source of truth, and the player is probably only a playback view of it. Reading through the player ties undo to whatever the player has loaded. I will route both lookups through sequenceView.document.getSequence(). Changing only the first lookup would leave the fallback searching a different sequence, so both must change.

Other edit classes probably also reach through player and still need a look. A test should edit an event, undo it, and assert that the document's track loses the event. It should also cover the fallback path, where a matching but non-identical event is the one removed.